Typing "/lay" or "/laymode" with no argument, or "/lay id" with a missing or non-numeric id, currently breaks the trails plugin. Bare commands should get a short usage reply instead. A bad id should be refused so walking afterwards raises no errors.

The command handler splits input into cmd and reads cmd[1] straight away for both "/laymode" and "/lay". With no argument that index does not exist and the command fails. For "/lay id", cmd[2] is stored as the "id" attribute as typed. The movement handler then calls Integer.parseInt on it every block step. A word like "abc" throws a NumberFormatException on each step until the type changes. It is better to reject the bad value once when the command is typed than to guard the per-step parse, because then the stored id is always valid and the step code can stay as it is. So I check the argument count up front, and for "id" I try parsing cmd[2] or an empty string. On failure I send a usage message and return, leaving the previous type and id untouched.

The test should send "/lay", "/lay id" and "/lay id abc" after "/lay id 42". It should confirm that the next move still lays terrain 42 with no "error in" output. It should also check that a bare "/laymode" prints the usage reply to Walker. While here, the label timers also remove the label from the player, not just hide it.